In the passenger details list, text typed into one passenger's fields can end up in another passenger's record. When rows scroll and their views are reused, edits and the values set while a row is shown get written into the wrong passenger. This affects first name, last name, mobile number, email address and passport number. Each passenger's data must stay tied to its own row, however much the list is scrolled or rebound, because the booking is built from these values. Other listeners and the visible behaviour of the form should stay as they are.

In onBindViewHolder the adapter calls addTextChangedListener on et_first_name, et_last_name, et_mobile_number, et_email_address and et_passport_number every time a holder is bound. The existing comments already say so: addTextChangedListener stacks a new watcher on a recycled holder instead of replacing the old one. The setText calls earlier in the bind then fire every watcher left from earlier binds of that holder. Those old watchers write the new row's values into whatever passenger they captured, so data leaks between passengers. Each bind also adds one more watcher, so the count on a reused holder keeps growing.

The click listeners use setOnClickListener, which replaces the previous listener, so they don't have this problem. The text fields need the same replace behaviour. I'll add a small private helper, setWatcher(EditText, TextWatcher). It reads the view's tag, removes the watcher stored there if it is a TextWatcher, adds the new one, and stores the new one in the tag. I use the plain tag because it needs no resource id and no extra fields on ViewHolder. The instanceof check covers the first bind, when the tag is null. Before relying on it I still need to confirm that nothing else in the adapter or its callers sets a tag on these EditTexts. A tag that isn't a TextWatcher would not be removed, but the helper would overwrite it. An alternative is to create the watchers once in the ViewHolder and have them read the adapter position. That is a larger restructure, so I'll keep the watcher bodies as they are and change only how they are attached.

One gap remains. After the swap, the setText calls come before the new watchers are set, so they still run whichever watcher the previous bind left, as the comment above the first-name watcher notes. That watcher writes this row's values into the previously bound passenger. Removing the stale watchers before the fields are filled means moving those removals ahead of the setText calls. I'll fix that too, not stop at replacing the stacked watchers. The comment about adding listeners on every bind needs rewording as well.

A test should bind one holder to passenger A and then to passenger B. After that, typing in each field should update only B. A's fields should keep their values through the rebind. Each EditText should have exactly one active watcher.